The Xì dách and Ba cây table tests each spell out the same betting step. They wait for the betting phase, press fire twice, and check the raw client's 4131 message for the user id, the flag and the stake of 100. The polling and reflection helpers are also duplicated between the card-game tests and the lobby test. This should be shared in one place so that a change to the betting flow or the wait logic is made only once.

At the start of XidachTest.betDrawStayAndCompare the test waits until the board's phase7 field reads 1. It then presses FIRE twice, reads message 4131 from the raw client, and asserts GameApp.userInfo.id, a byte of 1, a skipped byte and a stake of 100. BaCayTest does exactly the same against phase3. Both classes also rely on waitUntil and Check, and XidachTest also on get, which BettingTable defines and which duplicate LobbyTest's own copies. The only thing that differs between the two bet blocks is the name of the phase field, so I'll give the shared helper in BettingTable two parameters: the board and that field name. A base test class would be the other option, but these tests already pull static helpers from BettingTable, so a static helper fits better.

For the utilities, I'll make LobbyTest's Check, waitUntil and get public and drop the copies in BettingTable. XidachTest then imports get, waitUntil and Check from LobbyTest, and it no longer needs GameApp, though it still needs DataInputStream. BaCayTest needs a similar import change, importing waitUntil and Check but not get, and dropping DataInputStream as well as GameApp. The test's behaviour must stay identical: the same 5000 ms wait, the same phase value 1 and the same asserted stake. The existing draw, stay and settle assertions remain the check that nothing changed.